Across the activities, the HUD for error and success messages is reached through the terse calls `svProgressHUD.t(...)` and `svProgressHUD.s(...)`. Their meaning is unclear at the call site, so each one needs a lookup to tell an error from a success. Every one of these call sites should name its intent plainly. What the user sees must stay the same.

In this comment screen, input validation rejects a trimmed comment whose length is zero or over 255. Each rejection calls `svProgressHUD.t(error)`. After the server confirms a delete, the code calls `svProgressHUD.s(approved)` and then removes the row at `delPosition`. The one-letter names hide which HUD style each call shows. That is the whole problem: readability and consistency, not behaviour.

I'm switching these calls to `showErrorWithStatus` and `showSuccessWithStatus`, keeping each one's mapping: `t` becomes the error call, `s` the success call. I'm changing callers, not adding an alias, because the same short calls are spread over many activities and each needs the same fix. The descriptive HUD methods probably already exist, but I still need to check that they behave just like `t` and `s`. The validation branches, the 255 limit and the delete order stay as they are. A check should confirm that empty input still shows the error style and that a delete still shows the success style.